In the card purchase screen, every read from the card's price list is wrapped in an explicit cast to CardPrice. This happens when the order info is built from the checked index and again when each duration/price radio label is built. The casts make these lines long and hard to read. The CardPrice import exists only to serve them. Similar redundant casts on typed list lookups are spread across adapters and activities in the app. The goal is to drop the casts, and any imports that only they used, and keep behaviour exactly as it is.

Right now FiveBuyActivity reaches into the card's price list in two places. The order thread builds a GetOrderInfo from the price_id of the entry at checkindex. The loop that fills the radio options builds a duration label, pads it based on the length of the duration string, and then appends the price inside a coloured span. Every one of these lookups casts the list element to CardPrice. That cast only makes sense if the element type is not already known. I'm treating getPrice() on CardInfo as returning a list typed with CardPrice, but that still needs a quick look at CardInfo. If it turns out to return a raw List, removing the casts breaks the build, because getPrice_id, getDuration and getPrice wouldn't resolve on Object.

Assuming the type is there, the fix is to call the getters straight on get(i) or get(checkindex) and delete the CardPrice import, since nothing else in this file uses it. I'm not pulling the element into a local variable, even though the loop calls get(i) several times. Keeping each expression the same shape makes it easy to see that the logic didn't move: same index, same string concatenation, same span bounds from str.length() to the full text length. The same cleanup applies in the other places that have these casts: image loader calls on thumb lists, user item lookups, waterfall layout columns, flow tags and intent extras. In each one the declared type already gives what the cast was asking for. Where an import only existed for a cast, it goes as well.

No behaviour should change. A cast that the compiler can prove is redundant does nothing at runtime, so the rendered labels, the coloured price span and the price_id sent with the order request should all stay the same. The real check is that the module compiles. A useful test builds the options from a CardInfo holding a few prices with one- and two-digit durations. It should confirm that the label text and span ranges are unchanged, and that selecting an index posts that entry's price_id.